The Style tab on the home screen (the third page of the pager) shows nothing. Codes that a user has created and then styled in the edit-style screen never appear anywhere on the home screen, so there is no way to go back to them. The tab should list each created code that has a style. Each row should show the code's text, its image and type icon, and its styled image, and tapping the styled image should open the style preview. When no created code has a style yet, the tab should show an empty-state message instead of a blank page.

The tab's fragment currently returns a bare FrameLayout. The row adapter that ought to back it, CategoryAdapter, does not line up with the rest of the project. Its bind reads qrCodeFile.getText(), getImagePath() and getType(). It calls Glide through the unclear chain .c().X(...) and a .p(...) entry point. It resolves the type icon through BarcodeTypeHelper.Companion.getTypeIcon$default with a trailing default mask. It also sets up the horizontal child list with linearLayoutManager.E2(false). The adapters beside it (BackgroundAdapter, LogoAdapter) are moving to the readable Glide calls centerCrop() and centerInside(), so this adapter should do the same.

I am keeping CategoryAdapter's structure and only pointing its calls at real APIs. The row text comes from getGeneric_stringg(). The code image loads from getUri() with centerCrop() and the icon_qrimage_dummy placeholder. The type icon comes from BarcodeTypes.helper.getIconResource, keyed by String.valueOf(getCategoryId()) with an empty string as the second argument where the old call left it to its default. It is passed to Glide's load() with centerCrop() and the ic_icon_text placeholder. The child list's E2(false) becomes setStackFromEnd(false), which says what the call does. I'd rather not write a new adapter for the tab, because this one already pairs each file with a StyleListAdapter of style URIs, which is exactly what the tab needs.

One edge case: rows whose index is at or past the size of styleUriLists get no child adapter. The fragment will therefore build the file list and the URI list together, one single-item list per styled file, so the two always have the same length. Files with an empty getCustomUri() are skipped. setData does not notify the adapter, so the fragment has to call notifyDataSetChanged itself, attach the adapter only once, and toggle styleEmptyText when nothing qualifies. This needs a fragment_style_gallery layout with styleCategoryList and styleEmptyText. BarcodeTypes must also expose helper and getIconResource as used here, which still needs a look.

A Robolectric test should cover this. It should insert a created code, give it a custom style URI, and then check that the Style tab shows one row with that code's text and a child list holding the styled image. A second case should leave every custom URI empty and check that only the empty-state text is visible.